Several local variables in AlarmActivity carry names that describe something else. The minute wheel's adapter is called an hour adapter. A city's name is held in a variable named for an alarm. An alarm's database id is called a target time. A displayed sound name is called a path. Other names are opaque, such as s1, s2 and object2. Anyone reading or changing the alarm-saving, world-clock, day-comparison or news-parsing code has to work out what each value really holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

The code works today, but some of its names point the wrong way. In the wheel setup, the adapter built for wheelMins with a 0 to 59 range and "%02d" formatting is called hourAdapter. That sits right after the hour wheel is wired up, so it reads like a copy-paste mistake even though it is not one. In deleteClock, the city name read from getCityLatLng is stored in alarmName and then shown in the "is removed from world clock" toast. A reader could easily think alarm data is involved.

The worst case is in the save path, which exists once for 24-hour format and once for 12-hour. There a local called mTargetTime holds the "_id" of an alarm. Depending on the branch, that id comes from getAlarmData at zoomView_position, from the intent's "_id" extra, or it is null for the searchlocation and clock keys. It is passed as the first argument to updateAlarmData and compared against "_id" in the logging loop. Its name suggests a time value, and today also holds a time string, so the two are easy to confuse. I am renaming it to alarmId in both branches and at every use.

In the same-alarm comparison, s1 and s2 become selectedDays and storedDays, which are the days chosen in the editor and the DayList saved for the alarm. songPath takes only the part before "@Alarmr@", which is the sound name, and it is compared with the sound label's text, so it should be called songName. In the news parsing loop, object2 becomes entry.

I am keeping this to local renames only. I could also fold the duplicated 24-hour and 12-hour save blocks together, or add a helper for the bracket-stripping split. But either would change control flow in code that already has fine branch-specific differences. One is that the 12-hour branch re-reads the intent's "key" extra for the clock check instead of using key. Merging risks changing behaviour, and this task is about readability. I also leave the split calls inside the loop condition alone, as they are, and do not touch the trim asymmetry: parse keeps its leading spaces while dayList entries are trimmed.

The rename has to be complete within each scope, since a missed spot either fails to compile or, worse, quietly picks up something with the old name. mTargetTime has an "m" prefix like a field, so I should check there is no field named mTargetTime or alarmId in AlarmActivity or its inner classes that a leftover reference would bind to. Likewise I should check that cityName, songName, entry, selectedDays, storedDays and minuteAdapter do not shadow an existing field or clash with another local in the same method. In deleteClock, cityName is captured by the Runnable passed to the UI thread, so it must stay final.

Since behaviour is meant to stay the same, a test should confirm that nothing moved. Editing an existing alarm in both 24-hour and 12-hour mode should still call updateAlarmData with the right "_id", with status "1" or "2" for today or tomorrow. Deleting a world clock city should show that city's name in the toast. The same-alarm check should still treat matching name, sound and days as unchanged. The news rows should still be stored under title and link.